The triage notes singletons (TriageNotesUtil, TriageNotesSearchModel, TriageNotesDataModel, MultiNotesDataModel, FollowUpModel, TriageSearchDataModel) have changed their public shape: the shared object is now reached through an `instance` property rather than a `getInstance()` call, and MultiNotesDataModel exposes its task list and multi-task flag differently. The triage list screen and its sibling screens still use the old calls, so the module no longer builds. Update the callers to the new access style so the screens build and keep their current paging, filtering, sorting and bulk-action behaviour.

The triage notes list fragment talks to several process-wide singletons. It reads and resets search state on TriageNotesSearchModel (page, sortBy, orderBy, appliedFilters, setDefaults), reads results from TriageNotesDataModel (response, isValidData, appendList), runs network work through TriageNotesUtil (the search calls, delete, history, mark as resolved, disposition, isFromDashBoard, title strings), and tracks bulk selection in MultiNotesDataModel. Each of these is reached today with `getInstance()`.

Those model and util classes now expose their shared object as a Kotlin-style `instance` property, probably a companion object value, so `getInstance()` no longer resolves from Kotlin callers. The fix is to point every caller at `.instance`. It is not only this fragment: AddTriageNotesFragment, FollowUpNotesFragment and TriageNotesSearchFragment use the same singletons, and the same rename goes through them. Other callers across the project probably need the same treatment, so I still need to search for remaining `getInstance()` calls on these six classes. PaginationUtil and AppData are not part of this and keep `getInstance()`.

MultiNotesDataModel needs more than the rename. The select-all listener and the option-menu handler used a `taskList` property and a `setMultiTaskFlow(...)` setter. Against the new class, the task list is read through an explicit `getTaskList()` function and the flag is a writable `isMultiTaskFlow` property. Why the list is a function and not a property is unclear, but I follow what the class offers. I could add a shim `getInstance()` on each class to avoid touching callers, but that would keep two ways to reach the same object, so I prefer updating callers directly.

The mutations must keep working on the property form. `page++` in onLoadMore and `page--` in the append path read and write through `instance.page`, which is fine as long as `page` is a `var` on the instance. The same applies to `sortBy`, `orderBy`, `createdFrom` and `createdTo`. The `response?.data!!` in the select-all path still throws if data is null after isValidData passes. The rename leaves that exactly as it is, so I won't touch it here.

The risk is a silent change in behaviour, and the logic itself should stay the same. performTriageService still sets page to 1 first, then picks the dashboard or patient search by mDirFromDashboard. The load-more path still stops when PaginationUtil reports no valid next page for the current page. The append callback still lowers the page when the response has no meta. The sort menu still reloads only when sortBy actually changes. The order dialog still treats anything other than "asc" as Descending. The chip-clear handler still rebuilds the filters 450 ms later. I only change how the objects are reached, so control flow stays put.

A test should check that the new accessors return one shared object, so writes from one screen are seen in another: for example, clearing the assignee lists in AddTriageNotesFragment, or setDefaults from the list screen, is visible through `TriageNotesSearchModel.instance` afterwards. It should also pin down the page arithmetic: a refresh sets page to 1, a load-more raises it by one, and a response without meta brings it back. For bulk actions, checking select-all should fill `getTaskList()` with the current rows, and isMultiTaskFlow should be false for exactly one selected note and true for more.